The kitchen display's order list has no title, and its Queue and Settings buttons are defined directly inside that one screen. The screen should show a bold "Kitchen Display" heading above its controls. The Queue and Settings navigation should become a shared piece that other screens can reuse, so the heading and menu look and behave the same everywhere instead of each screen keeping its own copy.

Today the order list screen builds a column. Its first row holds the Preparing and Completed buttons, which fire StateUpdateAction for states 2 and 3. The same row holds Queue and Settings buttons that call NavigationAction with routes 6 and 0. There is no heading anywhere. I want both the title and the navigation buttons to be standalone composables in a shared object in app.ui. Then the restart lambdas that already refer to ComposeUtils.TopBar and ComposeUtils.NavigationMenu (ScaffoldRenderer case 1, PanelRenderer default) resolve to real functions, and those renderers need updating to take a Composer and a NavController.

In this screen the TopBar call goes above the button row. NavigationMenu replaces the two inline buttons and is passed navController. Because NavigationMenu wraps its own Row, the result is a nested row inside the outer one, so the spacing needs a check. The NavigationAction import moves out of this file. A test should confirm the title renders, that Queue still navigates to route 6 and Settings to route 0, and that the Preparing and Completed buttons behave as before.